The offer list mapper's parameter for the ad identifier attached to each offer item is still called `advertisingAdIdModel`. The value passed in, however, comes from `createSaitamaAdIdModel()`. The mapper's API is being brought in line with the Saitama ad id naming, so every call site that passes this argument by name has to follow. The home list mapper does this in five places: last alert, recent search (two variants), recommended, and search-preference sections. Afterwards those calls should compile and behave exactly as before, with the Saitama home banner ad id still passed to each section.

`HomeListUiModelMapper` builds each home section as a header, the offer items, then `SectionFooterItemUiModel`. For the offer items it calls `offerListItemUiModelMapper.toUiModel`, passing the items and a named argument, `advertisingAdIdModel = HOME_BANNER.createSaitamaAdIdModel()`. The parameter in `toUiModel` is being renamed to `saitamaAdId`, which matches the factory that produces the value. Kotlin binds named arguments by parameter name, so all five call sites here stop compiling until they use the new name.

The fix is simply to swap the argument label at each call. I could drop the label and pass the value positionally, but some calls already name `items`, and the labels make the intent clear. Keeping named arguments also protects against a reorder of the parameters later. I am not changing the value in any section: each one still gets a fresh `HOME_BANNER.createSaitamaAdIdModel()`, so behaviour should be unchanged. I am also not adding a deprecated alias for the old name in the mapper. That would keep two names alive for one concept.

Outside this file, the `toUiModel` signature itself has to change. Other callers probably pass `advertisingAdIdModel` too and will need a look, for example search results or favourites listings and their tests. Tests that mock `toUiModel` with named matchers would break the same way. I should check whether the parameter's type is also being renamed. If it is, any explicit type references need updating as well. For tests, the existing `HomeListUiModelMapper` tests should still pass and should verify that `toUiModel` receives the home banner Saitama ad id for each section. A green compile across modules is the main thing to confirm here.